When a supplier opens the product price page for goods sold by the piece, the unit picker offers the fabric units (元/段) instead of the piece units (元/pcs). The reverse likely happens for fabric. Pieces should get piece units and fabric should get fabric units, so that prices are entered against the correct unit.

In EditProductPriceInfoPage the switch that picks unitOptions from the unit type has two branches crossed. UNIT_TYPE_PIECE is assigned fabricUnits, and UNIT_TYPE_FABRIC is assigned pieceUnits. The meter and gram branches look correct. The fix is to swap those two assignments. I prefer that to relabeling the constants or reordering the unit lists, because callers probably pass these type values elsewhere, and changing their meaning would spread the error rather than fix it. The switch is the single place where the mapping is wrong.

For a test, I want one in SellerRulesTest. It should open the page as a supplier with the unit type extra set to 2, settle, and tap tv_big_unit to open the picker. It then asserts that the visible texts contain 元/pcs and do not contain 元/段. The negative check matters because it is what catches the crossed mapping. The test assumes that 2 is the piece type, so that value is worth confirming against UNIT_TYPE_PIECE. A matching check for the fabric type would also be worth adding.